Three tests in TitleActivityTest each repeat the same block of code to close the dialogs the title screen opens on launch. The block loops over the fragment manager's fragments, dismisses every DialogFragment, and then settles. Because it is copied inline, the tests are noisy to read, and any change to how launch dialogs are cleared has to be made in several places. I want one shared way to clear those launch dialogs, with each test calling it, and no change to what any test checks.

Right now, several tests first call launch(), and some also navigate back to the title after clicking the home header button. Each of these then walks title.getSupportFragmentManager().getFragments(), calls dismiss() on anything that is a DialogFragment, and calls settle() before clicking a title button and reading dialogTexts. The same four lines appear in the header-navigation test, the history test and videoPointTabPlaysAVideoAndCountsAPoint. The duplication has no functional cause. Each copy sits in a test that needs a clean title screen.

I'll pull this into a static package-level helper next to launch() and settle(). It should take a FragmentActivity rather than TitleActivity, so that it stays general. Like settle(), it should declare InterruptedException. The body stays the same, including the trailing settle(), so that the dismissals are processed before the next click. I'm not folding it into launch(), because some tests probably inspect the launch dialogs themselves and need them to stay open. In one test the title is reached again after closing a page, not through launch(), so a standalone helper fits better.

The dismiss calls still iterate the list that getFragments() returns while dismissing. That behaves exactly as it does today, so I'm leaving it alone. Nothing outside this test class needs to change. No new test is needed, because the existing assertions are the check: "新着アプリ一覧", "2026/12/01 10:00" and "所有ポイント：0点" must still show up in dialogTexts after the clicks. That confirms the expected dialogs still appear after the helper runs, just as they did with the inline code.